The required-courses fragment, like several sibling list fragments, still follows older patterns that no longer fit the current base fragment and adapter helpers. The empty-state flag is set through a setter call, and paging goes through a loadMore call that takes the adapter as an argument. It should be brought in line with its siblings so the screens stay consistent and keep building together.

RequiredCoursesFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Some sibling fragments, such as ExpiredCoursesFragment, already extend their Hilt_ generated base, and I am moving this one and the others to that form too. The fragment turns on the empty view with myCoursesAdapter.setUseEmpty(true). Its observer calls a loadMore helper with the adapter passed as the first argument. Other fragments, for example StudyRecordCoursesFragment, call loadMore as a method on the adapter instead. I am aligning this fragment with that form.

So I am making three changes. The superclass becomes Hilt_RequiredCoursesFragment with the same type parameters. The empty flag is set as the isUseEmpty property. Paging becomes myCoursesAdapter.loadMore, with the records, pageNumber and size arguments unchanged. The returned page must still be assigned to pageNumber, because the initLoadMore callback requests whatever pageNumber holds. I am not touching the unchecked cast of it?.records. A check should show that the first page loads, that scrolling appends the next page, and that an empty result shows the empty view.